The snapshot screen and several other views build their UI in code using bare integer literals for text-size units and gravity: 2 for the text unit, 17 for centering, 16 for vertical centering. Readers need comments to decode them, and the numbers are easy to get wrong. Replace these magic numbers with the named Android framework constants so the intent is readable, with no visible change to layout or text scaling.

In SnapshotsFragment, createText calls setTextSize with unit 2. The empty-state message calls setGravity(17), and the chip layout params set gravity to 16. Comments sit next to the text-size and chip-gravity calls to say what the number means. The values are correct: 2 is TypedValue.COMPLEX_UNIT_SP, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 16 is Gravity.CENTER_VERTICAL. So this is a readability fix, not a behaviour fix. I swap in the constants and add imports for android.util.TypedValue and android.view.Gravity. A local constants holder would also work, but the framework names are the ones every Android reader already knows. The same literals appear in SnapshotDetailFragment, MultiTypeAdapter and VideoRecordingFragment, so I make the same substitution there and probably in other files too, to keep things consistent.

The comments that explain "Unit 2" and "Gravity 16" can stay or be trimmed later. I leave them for now. Other bare numbers are left alone for this pass: orientation 0/1, LayoutParams -1/-2, and the margin masks. Because every constant equals the literal it replaces, compiled behaviour is identical. A test or screenshot check should confirm that text still scales with the user's font setting, that the empty state stays centered, and that chips of different heights still line up vertically in their row.